The account-type picker's selection callback is typed with unclear, single-letter classes. Its emitter, its null check and its success call are all hard to read. It should instead read in terms of the standard RxJava 3 single emitter and the Kotlin runtime helpers. The behaviour must stay the same: the picked account type reaches the waiting single and the function returns Unit. This lets maintainers follow the flow and keeps the picker consistent with the theme, image-path and dialog callbacks that are moving the same way.

Today `AccountTypeSelectAction` already extends Kotlin's `Lambda` and implements `Function1`, so only its emitter typing and the body of `invoke` are still opaque. The field and constructor take a `zd.n_2<AccountType>`. `invoke` casts its argument to `AccountType` and null-checks it through `yk.h_2.e` with the name "accountType". It then casts the callback to `ke.a_2.a_3`, calls `b` with the value and returns `Unit.INSTANCE`. I want the field and constructor typed as `SingleEmitter<AccountType>`. The check becomes `Intrinsics.checkNotNullParameter` with the same name, and `b` becomes `onSuccess`. I'll update the comment on the cast to match.

I'll call through the `SingleEmitter` interface rather than a concrete emitter class. The field will then be that interface, so every emitter behaves alike. This also matches how `ThemeConsumer`, `ImagePathHandler`, `SelfieImagePathConsumer` and the dialog listeners are being rewritten.

Callers that build this action must now pass a `SingleEmitter`. They probably get it from a `Single.create` block, but that still needs a look.

A test should pin down three things. First, invoking with an account type calls `onSuccess` exactly once with that value and returns `Unit.INSTANCE`. Second, a null argument fails in the parameter check under the name "accountType". Third, an argument that is not an `AccountType` still throws `ClassCastException`.